The local help list fragment defines its list listener inline as an anonymous class, and the profile-link building in it is buried in the fragment. I want that listener moved into its own class, built from the fragment, so the fragment stays small and the listener can be read and tested separately, with no change in behaviour.

Today the fragment's `callback` field is an anonymous `LocalHelpListListener`. `onClickActionButton` and `onViewAction` do nothing. `onViewProfile` builds a path of the form "/localhelp/?helpsid=…&category=…&subcategory=…&communityid=…&flatid=…" from the help's id, type, subtype, community id and flat id, then calls `navigationViewModel.goTo(Screen.LOCAL_HELP_PROFILE, path)`. I plan to make `LocalHelpListListener` a concrete class that takes the fragment in its constructor and keeps the same three methods. The field then just becomes `new LocalHelpListListener(this)`.

The listener still needs the fragment's `navigationViewModel`, so I have to check that field's visibility from the new class. If `LocalHelpListListener` is an interface now, changing it to a class affects every other place that implements it or passes it to the adapter, and those need a look. The path must stay byte-for-byte the same, including parameter order, and the two empty callbacks must stay no-ops. A test should check that `onViewProfile` calls `goTo` with `LOCAL_HELP_PROFILE` and exactly that path for a sample help.